PdpTrustFactorViewHolder still reads the trust-factor list from `binding.trustFactRv`, but the `RecyclerBinding` it receives now calls that RecyclerView `recyclerView`. Until the reference is updated, the holder no longer builds against the binding, and the trust-factor grid on the product page cannot be shown or hidden.

Right now the holder checks `itemData.data.trustFactors.size > 0`. When the list has items, it fetches the list view through `binding.trustFactRv`, gives it a new two-column `GridLayoutManager`, attaches the trust-factor adapter and calls `notifyDataSetChanged`. When the list is empty, it hides `binding.trustFactRv` through `HomeCardUtils.makeGone`. The RecyclerView in `RecyclerBinding` is now named `recyclerView`, so both references break. Sibling holders such as `PdpTrustFactorViewHolderNew`, `PdpTrustFactorViewHolderOldNew` and `ClinicPdpPlanDataViewHolder` are being moved to `recyclerView` for their own bindings in the same pass.

I'll change only the accessor name in the two places it appears. The branching, the fresh layout manager on every bind and the `makeGone` path all stay as they are. I could add a local alias, but the code already holds the view in `trustFactRv`, so I'll keep that local and point it at `binding.recyclerView`. This is probably only a rename, but the layout behind `RecyclerBinding` still needs a check that its RecyclerView id really is `recyclerView`. A test should cover both cases: a non-empty list leaves the list with a two-column grid and the adapter attached, and an empty list hides the view.